In the newbie welfare dialog, tapping the image does nothing when the user is already logged in. Only logged-out users get a response, which is to be sent to login. A logged-in user's tap should continue to the same welfare flow that follows a successful login, so the dialog is not a dead end for them.

In the click handler, the iv_image case checks UserSession.isLoggedIn(). When the user is logged out, it logs a debug message, opens login, and stores a NewbieWelfarePresenter in delayedTask whose callback calls onLoggedIn(). That keeps the task around so dismiss can release it. When the user is logged in there is no branch, so the case just breaks and the tap is silently dropped. That is the bug.

The simplest fix is an else branch that calls onLoggedIn() directly. I don't need to build another delayedTask there, because nothing has to wait. Calling onLoggedIn() directly also means dismiss has nothing extra to release on that path. The comment that says only the logged-out path acts should be reworded. A test should check that a logged-in tap invokes onLoggedIn() right away and leaves delayedTask untouched, and that a logged-out tap still opens login and defers onLoggedIn() until login succeeds.